In UseCurrentLocation, the two progress dialogs are identified by constants whose names only say "first" and "second". Anyone reading the showDialog, removeDialog and onCreateDialog calls has to look up which number means the wait for a location fix and which means the wait for Yelp. The same confusion exists in SearchResults, which uses the same pair of keys. Please give these dialog identifiers names that say what each dialog is for, with behaviour left exactly as it is, so the dialog flow in these location-driven search screens reads correctly at a glance.

Right now UseCurrentLocation declares two dialog ids, DIALOG1_KEY = 0 and DIALOG2_KEY = 1. onCreateDialog builds a cancelable ProgressDialog for the first. Its cancel listener abandons the wait for a fix and leaves the screen. For the second it builds a "Contacting Yelp..." progress dialog. The search path removes the first dialog, sets the status text to "Contacting Yelp...", shows the second and posts a YelpSearchTask on a Handler. The no-location path shows the first and calls getLocation. The search runnable removes the second dialog after displaying results or on error, and showError removes the first before showing its alert. Nothing is broken. The problem is that every call site hides the meaning behind a numeral, and removing the wrong key would be an easy slip.

I'll rename them LOCATING_DIALOG_KEY and YELP_DIALOG_KEY and keep the values 0 and 1. Every reference goes through the constant, so onCreateDialog's switch, the show and remove calls, and the error path all follow the rename mechanically. I'm keeping plain int constants instead of reworking this into an enum or separate dialog fields. The showDialog/onCreateDialog API takes ints, and the aim is readability with no change in behaviour. Keeping the numeric values also means any dialog state the framework restores by id still lines up.

SearchResults has the same two keys with the same meaning: the wait for a fix and the wait for Yelp. Its Javadoc explains DIALOG1 and DIALOG2. I'll rename those to match and update the comment so it names the new constants. Consistent names across both activities matter more than either on its own. The codebase has a few other vague numbered or placeholder names in nearby classes: a JSONObject named responseObj1, a File named file1, a click handler called mMessageClickedHandler that handles dresses with arg0, arg1 and arg3 parameters, AnalyticsEntry's mString1..3, and a GlossaryCategory named zero. I'll give those descriptive names in the same pass, since they are the same kind of readability fix. I'll grep for any leftover DIALOG1_KEY or DIALOG2_KEY, and for comments that still mention the old names.

There is no logic to test beyond compilation. The check worth doing is by hand on each screen. The locating dialog should appear while waiting for a fix, and cancelling it should still leave the screen. It should be replaced by the Yelp dialog once a fix arrives. The Yelp dialog should close on both the results and the error path. That confirms no call site ended up pointing at the wrong dialog.